The action base-class helpers have misleading names. getUndoFactory actually returns the current page/settings, and createUndoEdit/discardUndoEdit actually bracket a committed edit. Callers such as the item dialog action read as if edits were thrown away. The helpers should be renamed so the action code says what it does, with behaviour unchanged.

In the item dialog action, actionPerformed calls logName. The apply path calls createUndoEdit, saves the dialog into the item, and calls addShape(getUndoFactory()). It then notifies DocumentManager with getUndoFactory() and finishes with discardUndoEdit. That last name suggests the edit is dropped, yet it closes an edit that should stay undoable. getUndoFactory hands back the current Page, not a factory. I am renaming the base-class API, not wrapping it, because leaving the old names alongside the new ones would keep the confusion. The new names are logExecution, beginEdit, getCurrentSettings and endEdit. Calls in this file stay in the same order.

The rename reaches every subclass. ViewletPickAction, DocumentPickAction, ObjectDialogAction, ConnectAction, PlacedDialogAction and EditTextAction need the same updates. Several of those also move canEnable to isApplicable, refresh to updateState, the icon setters to the FromPath names, and ShastaAction to BaseAction. Anything still using the old names probably needs a look. A test should check that applying the dialog still records one undoable edit, and that the update notification still reaches the current page.